The fate-test result dialog, like the other fate-test and truth screens, still reads the signed-in user through the old UserSession accessors and imports UserInfo from the db model package. Across the app, the current-user lookup and the UserInfo bean now come from a different place. This screen should use that same source, so that the first-party jid, the nickname and the pair key are resolved the same way everywhere.

Right now FateTestResultFragment calls UserSession.getCurrentAccount().jid and UserSession.getCurrentUserInfo().nickname to fill toJid1 and nick1 when the first jid is empty. It reads the account jid again when it stores a JSONObject reply under the smaller_larger key. Sibling classes reach the same data through differently named UserSession methods: getProfile, getAccount, a() and b(), getInstance. The move to CurrentUserHolder, with getCurUser() for the account jid and getCurUserInfo() for the profile fields, gives one entry point. The UserInfo bean now lives in com.lorvelix.db.bean instead of db.model, so the import moves as well. FateTestResult keeps its db.model import.

I swap the calls one for one. The values stay the same: the jid for the first party and for the key, and the nickname for display. The parseInt on the jid and the empty check stay as they are, and so does the smaller_larger ordering, so existing stored results still match the keys that buildPairKey in FateTestFragment builds. FateTestTestingFragment, FateTestFragment, TruthFragment, MyVCRActivity and LogoDetailShowActivity get the same treatment. Any other remaining UserSession callers still need a look. A test should pin down that an empty toJid1 takes the holder's jid and nickname, and that the stored key is unchanged for a known pair of jids.